The intelligent-consultation list screen subscribes to its API streams through one-letter calls such as b and f instead of the standard RxJava operators. The consult-info request also still goes through getConsultInfo, which no longer lines up with what the API request class offers. The screen should use the real RxJava API and the current request name, so it builds against the library and reads clearly. Its loading order and result handling must stay exactly as they are.

Today this activity makes three requests. getGameList is consumed through .b(...), which acts as a subscription. getConsult1List chains .f(...) and then .b(...). Here f runs loadConsultData as each category result arrives, before the consumer that builds qaList. That is side-effect-then-subscribe behaviour, so it maps to doOnNext followed by subscribe. getConsultInfo is consumed through .b(...) as well. It is unclear what these one-letter names are meant to be. Their roles are clear from use, though: the same pattern turns into subscribe in the other screens, and into compose in the request class. The consult-info call probably belongs under getConsult2 now. I still need to check that it takes the same params and returns an Observable<Consult2Mode>.

I am only renaming calls to their standard operator names and the consult-info request to getConsult2. Rewriting the category flow so loadConsultData runs inside subscribe would be tidier, but it would change the order in which QA children and consult children get attached, and the comment relies on that order. So I keep doOnNext and update the comment that names the "f callback". Existing gaps stay as they are: result.getData() is iterated without a null check, and the lists stay null on the first non-200 consult response. A test should pin down three things. loadConsultData fires before the qaList consumer runs. A 200 game-list response, including an empty list, still goes on to load categories. hideLoading is called when the consult response arrives.